The click listeners in the book store screen, RecentReadClickListener among them, build their join-point data through homegrown wrappers, JoinPointFactory and JoinPointInfo, in common.shared.core.util. Those wrappers duplicate what the AspectJ runtime already provides. They also keep the listeners from sharing types with ClickAspect and the rest of the aspect tooling, which speak AspectJ's own join-point API. I want these listeners to use the standard AspectJ join-point types directly. Click interception, the static join-point metadata and the advice bodies should all behave exactly as they do now.

Right now RecentReadClickListener keeps a static JoinPointInfo.StaticInfo. initJoinPoints_ fills it in with a JoinPointFactory, which makes a "method-execution" static part from a method signature: modifiers "11", name onClick, the BookStoreFragment$initListener$3 declaring type, parameter android.view.View, return void, line 194. Each onClick builds a JoinPointInfo from that static part plus this, this and the view. It puts that with the listener and the view into an args array, wraps the array in a RecentReadClickClosure, and hands it to ClickAspect.aroundClick. onClickAdvice takes the join point as its third parameter, but the hidden body probably never reads it.

The AspectJ runtime already has the same shape. Factory builds a JoinPoint.StaticPart through makeSJP and makeMethodSig, and the static Factory.makeJP creates the per-call JoinPoint. So I can swap in those classes one for one and keep every argument the same: the source name, the class literal, the signature strings and the line number. Writing a thin adapter over the old wrappers would only keep the duplication alive. The imports change to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, and onClickAdvice's parameter type becomes JoinPoint.

This edit can't stand alone. The sibling listeners (ContinueCloseClickListener, RetryClickListener, GenresClickListener, CoverClickListener and probably others) need the identical switch. RecentReadClickClosure and the other closures probably cast args[2] to the old type before calling onClickAdvice, and ClickAspect.aroundClick and the closures' linkClosureAndJoinPoint have to agree on the AspectJ types. I still need to check those, and check that the AspectJ runtime is on the module's classpath. A test should click a listener through ClickAspect and assert that the advice runs once. It should also assert that the join point reports kind method-execution, signature name onClick, the expected declaring type and source line 194, and that its this/target and args are the listener and the view.